Thumbnail support needs test coverage for two common setups. First, when a WebVTT thumbnail track is loaded from a local file, images named by relative paths in subfolders (with query strings and an xywh fragment) should resolve next to the track file, keep the query, and drop the fragment. Second, a DASH manifest with an image adaptation set should give the right tile image for a given time. Apps use both setups for offline playback and DASH streams. Without tests, they can break without anyone noticing. The wanted outcome is that both are pinned by tests.

The thumbnail tests already start a small server that serves HLS playlists and image tiles. They also check that WebVTT cues resolve to absolute URIs with the right x, y, width and height, and that a time past the last cue gives null. Nothing covers a thumbnail track read from the local filesystem, and nothing covers thumbnails that come from a DASH manifest instead of a separate track. I want both paths covered. Whether the production code already handles them correctly still needs a look. If a test fails, that is where the fix goes.

For the local case I write a real file into a temp directory made with createTempDirectory. I don't fake a file URI, because how the track path resolves against its folder is exactly what I want to check. The cue text is a relative path with a subfolder, a query string and an xywh fragment. I expect the URI to be the folder path plus sheets/s1.jpg?v=2. The query must stay, and the fragment must go, since it only carries the crop rectangle. I build the source with the existing source helper and a file:// URL. Loading is asynchronous, so I wait with idleUntil until getThumbnail(1.0) is not null, then assert.

For DASH I add an inline manifest to the server's route map at /dash/match.mpd. It is static, 30 seconds long, and has a video adaptation set plus an image/jpeg one. The image set has a SegmentTemplate with duration 10, startNumber 1, media tile_$Number$.jpg, and a thumbnail_tile EssentialProperty of 1x1. Asking for 25 seconds falls in the third ten-second segment, so the number is 3. The relative media name should resolve against the manifest's directory, giving the base plus /dash/tile_3.jpg. With a 1x1 grid, the tile is the whole image. I only assert the URI here. The tile offset math is a separate concern that the 1x1 case can't really test.

The Kotlin strings need escaped dollar signs so $Number$ reaches the manifest unchanged. I also need java.io.File and the createTempDirectory import. No other route or helper needs to change. The tests should pin relative resolution against a file base, keeping the query, dropping the fragment, and DASH segment-number selection from time with startNumber counted in.